Screens that observe view-model results check the status against bare numbers, 0 for success and -1 for error. They also pass bare numbers such as 2, 3 and 4 as the placement argument to ToastUtils.showAtView. This is hard to read and easy to get wrong. These checks and placements should read as named meanings across the screens that use them, with behaviour unchanged.

In ChangePwdActivity, the changePwdResult observer compares result.status with 0 and -1. On success it shows a CommonDialog whose positive button finishes the screen. On error it calls ToastUtils.showAtView with placement 2, anchored on submitButton. Statuses other than these two are ignored, which the comment says outright. The same literals appear in ResetPwdActivity, ContactUsActivity, RegisterFragment and LoginFragment, where 3 and 4 are also used as placements. I plan to compare against named constants on Resource, SUCCESS and ERROR. For placement I will use ToastUtils.BOTTOM, and elsewhere ToastUtils.LEFT and ToastUtils.RIGHT. That way every screen shares one vocabulary. An enum would be tidier, but status is an int field compared with == and used in switch cases, so compile-time int constants keep that code working.

Each constant has to equal the literal it replaces: 0 and -1 for status, and 2, 3 and 4 for BOTTOM, LEFT and RIGHT. I still need to check that these constants exist on Resource and ToastUtils with exactly those values. If they don't, I'll add them. The comment in this file that mentions "status -1" can stay. A test should pin down that a success result shows the dialog, an error shows the anchored tip at the bottom, and any other status does nothing.